The note database only registers the category entity, yet its DAO reads and writes notes and deleted notes. Those tables are never part of the database, so saving, listing, trashing or restoring notes cannot work. The database should cover all three kinds of records.

EventDatabase declares only EventCategoryModel in its @Database entities, at version 12. The categoryDao it exposes (CategoryDao, backed by NoteDao_Impl) works on more than categories. It has insert(EventModel), save(DeletedEvent), observeAll, observeTrash, observeDeleted and similar methods, and these work on EventModel and DeletedEvent rows. Room only creates and tracks tables for declared entities. The events and deleted_events tables therefore never exist, and the invalidation tracker cannot watch them, so the LiveData queries fail or never refresh. The fix is to list EventModel and DeletedEvent next to EventCategoryModel, which the imports in this file need as well. Splitting them into a second database is the other option, but it would break the single categoryDao that already serves all three tables.

Adding tables changes the schema and its identity hash while the version stays 12. I still need to check how the database builder treats existing installs at that version, since they could fail schema verification. A test should open the database fresh and insert an EventModel. It should then see the note in observeAll, move it to trash, save a DeletedEvent, and restore it by id.